The key/value list row still looks up its layout and view ids through separate resource-holder classes instead of the app's generated R class. Other list items and views are moving to R as well. This row should resolve the same layout and views from the app's real resources, so references stay consistent and checked at compile time.

KeyValueItem currently returns LayoutResources.th_thinklist_item_view_text_key_value from getLayout(). In bindView() it finds the key and value TextViews through IdResources.th_tv_list_item_text_key and IdResources.th_tv_list_item_text_value. The related classes (ToggleItem, RuntimePermissionGuideView, RateStarsDialog) are switching from ad-hoc holders such as Ids, Layouts, Id and Layout to the app package's R, and the new ThinkListItem base uses R from the start. Keeping this row on LayoutResources/IdResources would leave it as an odd one out that depends on those holders staying in step with the real resource table.

So I'll import cn.paintist.art.color.paint.by.number.coloring.paint.book.R and reference R.layout and R.id using the same names. I'm keeping the resource names unchanged rather than renaming anything. The colour-override logic stays as it is: a 0 colour still keeps the layout's value. I still need to confirm that those layout and id names exist in R. A simple inflate-and-bind test should pin down that both TextViews are found and show the key and value.